The signup completion flow in the change-password screen keeps a second local variable that only copies the HTTP request task so the completion callback can read the server's reply. It adds noise and hides which request is meant. I'd like this tidied so the callback uses the request directly, with no change in behaviour. Similar callback code in other screens gets the same cleanup.

Right now the method builds `httpRequestTask` with `makeHttpRequestTask` for the "cliente/CadastrarUsuario" call. It then copies it into `final HttpRequestTask requisicao` only so the anonymous `Runnable` passed to `onPostExecute` can call `requisicao.getRetorno()`. That copy is the old way to capture a local in an inner class. `httpRequestTask` is assigned once and never reassigned, so it is effectively final and the callback can capture it as it is. That needs a Java 8 or later source level, which I should confirm in the build settings, since the whole cleanup depends on it.

I could add `final` to the declaration, as the menu screen does, but dropping the alias and capturing the original variable is enough and matches the other screens being cleaned. If someone later reassigns the variable, the compiler will reject the capture, which is a useful guard.

Nothing else in the callback moves. Preferences are still written from the local `cliente` first. The cast result of `getRetorno()` then replaces `cliente`, becomes the logged-in client, and is synced to `PnlTelaMenuLateral`. A test should pin down that after a successful signup the logged-in client and the side menu both hold the server's returned `Cliente`.